The code types the scope value passed to the case-4 composable lambda as a generic `ScopeValue` instead of the compose scope that `Group2.content.render` actually takes. Types need to line up so the scope reaches the render call as what it really is, with nothing vague or mismatched along the way.

Right now `ComposeLambda`'s case-4 constructor accepts a `Provider2` and a `ScopeValue`. It stores the provider in `second` and the scope in `first`. When kind 4 runs, it calls `node.getClass()` so a missing node throws a NullPointerException, then casts the node to `Group2` and calls `content.render` with `first` cast to `ScopeValue`. The scope that callers pass in is really a `ComposeScope`, so the constructor parameter and the cast both use the wrong type. I'll change the parameter and the cast together, so what gets stored and what gets read back agree. The null check via `getClass()` and the skip-to-group-end path stay as they are.

This is one of several retypings that go together. `TransitionLambda` is now getting `EnterTransitionData` rather than `Spec` from `receiver.config.value`. I probably also need to check every caller that builds a kind-4 `ComposeLambda`, and the `render` signature on `Group2.content`, so they all agree on `ComposeScope`. A test should build a kind-4 lambda with a real `ComposeScope` and check that the same object reaches `render` with no ClassCastException.